The header layout's binding hands its views out under the wrong names. The shared abstract binding calls them primary and secondary images plus title, subtitle and value texts. Screens that read "titleText" actually get the apply button's text, and the real title lands in "valueText". Each field should name the view it really holds: back button, preview image, done/apply text, preview text, title and divider. That way screens, including the onboarding include, set text and click handlers on the right views.

Today ItemColorBinding takes two ImageViews, three TextViews and one View by position and stores them as primaryImage, secondaryImage, titleText, subtitleText, valueText and dividerView. The arguments arrive in the generated order of layout_header's ids: img_avt_back, img_pre_selected, tv_apply, tv_preview, tv_title, view3. So titleText holds tv_apply, subtitleText holds tv_preview, and valueText holds tv_title. Every type check passes because all three are TextViews, which is exactly the same-type swap the class comment warns about. I could reorder the constructor parameters to fit the old names. But the subclass passes its arguments in the generated order, so the parameter order has to stay as it is. The fix is to rename the fields and parameters to match the positions: backButton, previewImage, doneButton, previewText, titleText, dividerView. I'll also update the class comment to list that order.

Callers that use primaryImage, secondaryImage, subtitleText or valueText won't compile any more and need updating. The onboarding binding uses this class as its include type, so its readers probably need a look too. Any reader of titleText that really wanted the apply text will now quietly get the title instead. A test should bind layout_header and check that each field is the view with the matching id, above all that titleText is tv_title and doneButton is tv_apply.